CommonTipsDialog is invoked with inconsistently named callback parameters: finishedUnit/cancelUnit in the album screen, okLister/cancelLister in the photogrammetry screen. The confirm and cancel callbacks should be named the same way everywhere, so call sites are readable and compile against one dialog signature.

In PhotogrammetryAlbumActivity, the delete-confirmation CommonTipsDialog receives its confirm action through a named argument finishedUnit. That action shows a loading dialog and deletes item?.dirPath via FileUtils.DeleteFileOrFolder on an Observable. Its cancel action, passed as cancelUnit, closes the SwipeMenuLayout at that position. PhotogrammetryActivity passes similar lambdas as okLister and cancelLister. The dialog's callback parameters are being unified as confirmClick and cancelClick, so the old keyword names at this call site will no longer resolve.

I only rename the two named arguments here. The lambda bodies stay as they are, so the delete flow and the swipe-close on cancel behave as before. Keeping named arguments instead of switching to positional ones protects against parameter-order mistakes between the two lambdas. Any other CommonTipsDialog callers still need a look so nothing keeps the old names. A test should check that confirming deletes the folder and cancelling closes the swipe menu.